The newer screens (dynamic product, jet address selection, same-day delivery districts, Masterpass OTP) cannot get their product and jet-place repositories from the injection root. Their view models need these repositories to load what the backend returns, so the screens cannot start and show data in the running app.

NetworkModule currently builds the older wiring: an OkHttp client and Retrofit, plus provideSessionInitializer, which pairs ApiHelperImpl with a PreferenceHelperImpl on Constants.App.PREF_NAME. Nothing in it constructs ProductRepository or JetProductRepository, so the component has nothing to memoize for the newer screens' view model factories. I add provideProductRepository, which takes only the api helper, and provideJetProductRepository. The jet one also needs preferences, and I follow the session initializer pattern: same preference file, created from the context. Reusing the existing api helper keeps every screen on one network stack and one base URL.

AppComponent has to hold memoized slots and providers for both repositories. I name the product one "new" so it is not mixed up with the cart repository that getProductRepositoryProvider already hands out. A test should start each newer screen by its intent against a stub backend and check that its view model fills in: the city list, the served districts, and the product form.